The shared spacing and typography values from the core module are named in mixed styles. Some screens import capitalised names such as Padding_16 and OpenSansRegular_14. Others call getter-style functions such as getPadding_16() and getOpenSansRegular_14(). Neither style follows Kotlin naming for top-level properties, and the mix makes the design tokens harder to find and easier to misuse. Every screen should refer to these values one way: lower-camel property names such as padding_16 and openSansRegular_14. What each screen looks like must stay exactly the same.

This file's TeamSelectionListItem imports Padding_16 and Padding_3 from nl.vi.core.constant, and OpenSansBold_14 and OpenSansRegular_14 from the typography package. Padding_16 sets the outer padding of the row. Padding_3 sets the spacing between the stat cells. OpenSansRegular_14 styles the player name in black_alt and four of the five stat cells in warm_gray. OpenSansBold_14 styles only the goals cell, in plain black. Nothing about the layout is wrong today. The problem is the names these values are reached by.

The cause is in the core declarations. The same tokens are reached through different names in different places. Some call sites use the capitalised form, and at least one line-up screen calls getPadding_16() and getOpenSansRegular_14() as functions. That means one token has more than one spelling across the codebase. I am settling on a single lower-camel property form, padding_N and openSansStyle_size. Once the declarations carry that name, every import and use of the old names stops compiling, so this file has to follow along.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites migrate slowly. But it keeps two or three spellings alive for the same value, which is exactly what I want to end. The rename is mechanical and the compiler finds every missed spot, so updating all call sites in one go is cheaper than carrying aliases. I am also not adding a theme object or a CompositionLocal for these tokens. That would change how they are read, not only what they are called, and it is more than this cleanup needs.

The edits here keep every argument the same. The .copy(color = ...) calls stay untouched, and so do the colour resources, TextAlign.Center, the Modifier.weight(1f) on the name, and the fixed-width cells. TeamSelectionDataItemFrameWith is a local constant, not one of the core tokens. I leave it alone even though its spelling is unclear, so this stays a pure naming change. The comments about column alignment and the bold goals cell still describe the code correctly.

Beyond this file, every importer of these tokens has to move too. The nationality row, the competition ranking item, the links empty placeholder and the line-up rows all need updating, and there are probably more. The getter-style call sites also have to drop their parentheses, because the tokens become plain property reads. I still need to search the whole project, including previews and any test sources, for the capitalised names and the get-prefixed calls. Android Studio will not flag a stale name in a source set I forget to build.

A successful build across all modules is the main check, because any leftover old name is a compile error. Behaviour should not change at all. If screenshot or UI tests exist for these list items, they should come out identical. That confirms the 16 dp row padding, the 3 dp cell spacing and the regular-versus-bold text styles still resolve to the same values.